Three of the count-aggregation loops in mPulseDataService copy an already-parsed long into a second local before using it: the page-group beacon counts, the browser-family totals, and the per-country timer sums. In the first two the copy is misleadingly named arrayKey even though it holds a count, not a key. That makes these loops harder to read and review. I want the redundant locals gone and the code to read as what it is, with no change at all to the maps, KPIData entries or totals produced.

In the page-group block, arrayValue is parsed from array.get(3), and then copied into a long named arrayKey. That copy is what goes into pageGroupFloats and into the new KPIData for pageViewArrayList. In the browser-family block the same copy is made; it has the existing entry for the family prefix added to it and is put back into browserFamilyFloats. In the country block, valueLong is parsed from timerN and copied into value. It gets the existing countriesValues entry added, when there is one. None of these copies does anything. They only add a name, and "arrayKey" sits right next to arrayKeyS, the real key, which invites misreading.

My fix is to use the parsed variable directly. In the page-group case I pass arrayValue to put, to format and to the KPIData constructor. In the browser-family case I accumulate into arrayValue itself with +=. That is fine because arrayValue is a fresh per-row local, so mutating it affects nothing beyond that row. In the country case I parse straight into value and drop valueLong.

I choose this over renaming arrayKey to something clearer, because a second variable holding the same number has no purpose at all. Behaviour should be identical. Repeated page-group names still overwrite the map entry while each row still adds its own KPIData. Browser versions like "A/1" and "A/2" still sum under "A". Countries still sum across rows. A test should feed duplicate group names, two versions of one browser family, and repeated countries, and assert the same map contents and list length as before.